The utility class cannot even be loaded right now. Two static initializers start from empty strings: the 64-bit reduction modulus for the TRNG is parsed from an empty hex string, and the 256-byte Pmd2 table is built from an empty source string. Both need their real values so the class initializes and the generator and table work. Separately, the RSA helpers pass keys around as byte arrays and rebuild big integers on every call. They should carry the numbers directly. The CRT recombination must also always give a non-negative result, whatever order the primes come in.

The class fails at static initialization. P64 is built with new BigInteger("", 16), and that throws a NumberFormatException on an empty string, so the first touch of the class dies with an initializer error before any method runs. P64 is described as the modulus that reduces the collected samples to 64 bits, so it needs a 64-bit value. I use FFFFFFFFFFFFFFC5, which fits that width. The Pmd2 static block has the same problem: String p is empty, and the do-loop that follows walks it to fill the 256-byte Pmd2 array. With nothing in it, the loop probably indexes past the end or leaves the table empty. I fill p with the table's source data exactly as it must be, as a concatenation of escaped literals, and I treat it as opaque data. Its length and the escapes have to match what the loop consumes, so I check it against the loop rather than reformat it.

The RSA path has a cost on every call. util28 generates n, d, e, and for CRT also p, q, d mod (p-1), d mod (q-1) and q^-1 mod p. It then serializes each one it stores with toByteArray into a byte[][]. util23 turns every component it reads back into a BigInteger on each encrypt or decrypt call. That round trip does nothing useful, because both ends are in this class and both want numbers. I change util28 to return BigInteger[] and util23 to take BigInteger[]. Inside util23, the copies into x become plain assignments, including the pad == 3 case that needs key[0]. I keep the x array, so the rest of the method still indexes x the same way. The null at key[1] for CRT keys stays as it is. util23 only reads the indices it needs: from 3 up to the length for CRT, or 0 to 1 for classic, plus key[0] only when pad is 3.

Now the recombination. It computes q1 + p - q2, multiplies by qInv, reduces by p, then multiplies by q and adds q2. The reduction uses remainder, which keeps the sign of the dividend. util28 swaps the primes so that p > q, and then q1 + p - q2 is positive, so the result is fine. But util23 takes whatever array it is given. If p < q, q2 can exceed q1 + p, the remainder comes out negative, and the result is wrong. Switching to mod always returns a value in [0, p), which makes the result right for either prime order. That is cheap and better than requiring the order as an unstated precondition.

An alternative is to keep byte[][] as the external format and cache the converted values. That adds state for no gain, since the byte form has no other use that I can see in this class. I change the types instead of working around them.

Changing the signatures means every caller of util23 and util28 has to pass or receive BigInteger[] now. I still need to look through the project for such call sites, because any that store or rebuild keys as byte arrays will stop compiling and must be updated to match.

For tests, I want to pin down several things. The class must load at all. P64 must equal the intended 64-bit constant. Pmd2 must come out fully filled with the expected bytes, which I compare against a known checksum or the table itself. util28 keys must round-trip through util23 for both classic and CRT, with both exponent choices. A CRT key with p and q swapped by hand must still decrypt to the same plaintext as the classic path.